Syncing tambo databases misbehaves in two cases. When there is nothing to download, the user gets no sync results at all. When a downloaded copy is written to the same local path as the file it replaces, the freshly downloaded database is deleted right after it arrives. That file is also reported as replaced and removed. Sync should always show results and must never remove a database it just fetched.

Today the sync loop only reaches its end-of-sync handling through download callbacks, which count finished downloads. With an empty `toDownload` the loop never runs. The early branch calls `callback(list)` but never shows the results, so that case should also call `SyncUpdater.showSyncResults(databasesArrayList, ctx)` before the callback. The final path probably shows results the same way already; that still needs a check. The worse problem is in `downloadDatabase`. On success, when `exist` is true, it unconditionally deletes `localFile`. If the new copy `localFile2` was written to the same path, that delete removes the new file. I'll delete only when `localFile.path` differs from `localFile2.path`, and keep the rule that the old file is removed only after a successful write, so a failure leaves it in place.

The reported list has to follow. It currently adds any entry whose `file` is non-null, which would now wrongly name a file that was overwritten in place. Checking `file?.exists() == false` reports only local files the download actually removed. A null file still yields nothing. Tests should cover a same-path download that leaves a readable database and doesn't appear in the list, a renamed download that removes the old file and lists it, and an empty sync that still shows results and calls back.